The baby course timetable screen has to move onto the shared toolbar and date helpers that the other screens are moving to. Its toolbar still uses an older title-with-right-button call, and its week paging reads the year and builds week start and end dates through older date-helper calls. Flipping back and forth between weeks, including across New Year, and landing back on the current week must behave as before. The weekday cells in the timetable grid also do not come out plain white, and they should.

Today initView sets the toolbar with initTitleWithRight, passing the white background, the course title, the "add" label in light blue and a click listener that opens BabyAddCourseActivity. The food screen sets its toolbar through initTitleBarWithRight and is being moved to setToolbarWithRightText with the same argument order. So I switch this screen to setToolbarWithRightText with the same arguments and listener. The title, label, colours and target activity do not change.

The previous-week and next-week handlers read the years with DateUtils.getYearOfDate and rebuild the request dates with DateUtils.getStartDateOfWeek and getEndDateOfWeek. I move these to DateUtils.parseYear, getWeekStartString and getWeekEndString and leave the logic around them alone. That logic does several things. It guards on the loading flag. If startYear differs from endYear it treats the week as spanning New Year. It decrements or increments currentWeek and logs under "MX-Teacher". When the new startDate and endDate equal defaultStartDate and defaultEndDate, it resets the counters and shows "本周课表" again.

The reset relies on string equality, so it is the edge case I care about most. If defaultStartDate and defaultEndDate are computed elsewhere in this class with the old helpers, or in a different format, the comparison could stop matching. The user would then never see the label come back. I still need to check where the defaults are set and make sure they come from the same new week helpers. parseYear also has to accept the same date string format that courseReq carries, or the year-crossing branch will misfire. I'll confirm that in DateUtils rather than assume it.

The white-cell problem is separate. In the week rows, each of the seven day cells is added with android.R.color.white as its colour argument. That is a resource id, not a colour value. The title row passes highlightColor in the same position, which is probably an already-resolved ARGB int. So addCell most likely uses the id's bits directly as a colour, and the day cells get an arbitrary tint instead of white. I could resolve it through ContextCompat.getColor, but the colour is a fixed constant, so passing Color.WHITE is simpler and does not need a context. Before relying on that I should check that addCell really treats the parameter as a colour int and not as a resource id. I also need the android.graphics.Color import if the file does not already have it.

Other callers of the old names are changing alongside this screen. The food screen takes the new toolbar call. BabyAddCourseActivity moves to renamed upload-manager and calendar-dialog methods. I don't touch those here, but the whole module needs to compile together, so any leftover callers of the old names still need a look.

A test should step back and forward across a New Year week and check the request dates, and the year and week counters, against the expected weeks. It should step away from the current week and back again and check that the dates equal the defaults and the "本周课表" label returns. A rendering check should confirm that the seven day cells in a week row come out with a white background. It should also check that the title row keeps highlightColor.